Each clock widget provider keeps its preview and size helper in a field typed as a class from the Google ads internal package, and the field name differs between widgets. Widget previews should come from the app's own single companion type, reached the same way on every provider.

Right now ProviderProDigitalWidget10 holds `companion`, an `e80` built with `(16, 0)`. It also has a static `c(Context)` that only forwards to `companion.c`, because the customization screen calls the preview on the class. Sibling providers do the same thing with either `e80` or `ln1`, and use the names `c` or `k` and `companion`, `sizeSpec` or `Companion`. The names are unclear, and the whole preview path depends on classes inside the ads library.

I am replacing the field with one app-owned `ProviderCompanion`, named `Companion` everywhere. This widget keeps its index 16. The `ln1`-backed widgets get new indices (for example 21 becomes 51), which suggests one shared index space now. That mapping needs a check, so each index still resolves to the right layout. The static forwarders go away, so the customization screen and any other callers of `ProviderProDigitalWidget10.c` have to call through `Companion` instead. I still need to find those callers. A test should check that each provider's preview still produces the expected layout after the change.